On Android 12 and newer, when the printer needs Bluetooth permissions, initPrinter asks for them but still continues into printer setup and the scan without waiting for the answer. Also, only the first answer to the two-permission request is checked, so the printer can start with only one of the two permissions granted. Setup should go on only once both permissions are granted.

Right now initPrinter checks on API level S and up whether BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing and, if so, calls PermissionHelper.requestPermissions with request code 2. The comment there says the flow comes back to initPrinter through onRequestPermissionsResult. The method's doc says it always ends in scanForPrinters, even after an init error, so after the request it probably falls through to the scan with permissions not yet granted. If the user then grants them, initPrinter runs a second time. I stop that path by returning right after the request, so the only way forward is the permission callback. The doc comment needs to say the scan is skipped in this case. I'll keep the existing else branch around the adapter check.

In onRequestPermissionsResult for code 2, only res[0] is checked, so granting CONNECT and denying SCAN counts as success. I require exactly two results, both 0. A result array of a different length, for example an empty one when the request is interrupted, counts as denied and goes to the existing else branch. A test should cover these cases: no scan call while the request is pending, success only when both permissions are granted, and the denied path when one is refused or the array is empty. Other callers that depend on initPrinter always reaching scanForPrinters still need a look.